The browse search consumer still relies on a query-result type and a callback interface that the rest of the app is moving away from. It also uses numbered view-holder fields (contentList2, viewAll3) whose names are unclear. The other search and result consumers now take a plain reactive Consumer and a storage Database.Query. This one should do the same, with the same behaviour: reuse a matching adapter, otherwise create the right adapter for the tab type, and show or hide "view all" by result count. That keeps the browse section building and consistent with its siblings.

Today SearchCursorConsumer implements an ErrorCallback from an rx package. It casts the emitted object to CursorQuery.CursorResult and pulls the cursor with cursor(). It returns early when the fragment's activity is null, finishing or destroyed. It then checks whether the adapter already on the holder's list matches the tab type. If it does, it sets searchTerms on the SearchFeedAdapter and swaps in the new cursor. If it does not, and the cursor has a first row and the activity is a BaseTelvodorActivity, it builds a TargetAdapter, PersonCursorAdapter, GroupAdapter, OpportunityAdapter, TargetListAdapter or FeedAdapter. Then, when the cursor has rows, it shows viewAll3 if the count is above 2 and hides it otherwise. All of this goes through contentList2 and viewAll3.

The need is alignment, not new behaviour. Sibling consumers such as SearchResultsConsumer now implement io.reactivex.functions.Consumer, cast to storage.Database.Query, and get the Cursor by calling run(). This class should match them so whatever subscribes it can pass the same kind of object. The existing subscribe sites for this consumer still need a look. I could wrap the old ErrorCallback in an adapter, but that keeps two callback styles alive for one code path, so I'd rather switch the interface outright. Because Consumer<Any> takes a non-null Any, accept's parameter loses its nullability. The cast to Database.Query stays unchecked, as the old cast was.

The holder fields need renaming too. BrowseFragment.SectionViewHolder has to expose contentList and viewAll, and every reference here moves over: the adapter read, the SearchFeedAdapter cast, each branch of the tab-type when, and the show/hide calls. Any other code that touches contentList2 or viewAll3 on that holder probably needs the same rename. The imports change as well: storage.Database and io.reactivex.functions.Consumer replace db.CursorQuery and rx.ErrorCallback.

The edge cases should carry over untouched. A null or empty cursor leaves "view all" as it is. A null adapter never counts as a match. A non-BaseTelvodorActivity host gets no new adapter. The closing logic that keeps one section cursor per holder in openCursors should see the same cursor as before.

A test should feed a Database.Query into accept and check four things. A matching SearchFeedAdapter gets swapCursor with the query's cursor and the new search terms. A mismatched or absent adapter is replaced by the right adapter for each tab.type. viewAll is shown only when the count is above 2. Nothing happens when the activity is finishing or destroyed.